Downloading an attachment in the suggestion detail screen writes the response body to disk on the Android main thread, because the save runs inside the subscriber after the switch to the main scheduler. Large files can freeze the UI or trigger an ANR. Also, if writing fails partway, a truncated file is left behind, and later taps treat it as already downloaded. The file write should happen in the background, the view should update only after a successful save, and failed writes should leave no file behind.

Right now the download observable subscribes on Schedulers.io, then calls observeOn(AndroidSchedulers.mainThread()), and the ErrorHandleSubscriber's onNext calls saveBodyToFile with the ResponseBody. So all the stream copying and flushing runs on the UI thread. On top of that, the caller checks file.exists() before downloading and, if it is true, just calls showDownloadProgress. That means a partial file left over from an IOException in saveBodyToFile permanently looks like a finished download.

I want to move the save upstream of observeOn. I'll add a map step right after subscribeOn that turns the ResponseBody into a Boolean by calling saveBodyToFile, so it runs on the io scheduler. The subscriber then becomes an ErrorHandleSubscriber<Boolean> and only checks the flag before calling showDownloadProgress. The alternative is a second observeOn or subscribeOn around the save inside onNext, which is messier and keeps the subscriber knowing about I/O. I also need to read the URL from mediaAdapter.getItem(position) before building the chain and capture it in a final local, so the background lambda never touches the adapter off the main thread. The Function import is needed too.

For cleanup, saveBodyToFile should delete the target file in both IOException paths: the write failure and the outer catch. I'll probably need to check that the file variable is reachable in the outer catch. Tests should check that a failed write returns false and leaves no file, that a successful save triggers showDownloadProgress once, and that the save runs off the main thread.